The global flags on G have meaningless names like flagTwelve and flagFifteen, so nobody can tell what a check such as hiding the offer checkbox in the stock quantity dialog actually depends on. Give these flags names that describe the settings they hold, so the code reads clearly and is safer to change.

The stock select adapter's quantity dialog hides layout_off when G.flagTwelve is false, and its comment refers to flagTwelve by name. That flag is loaded from the "activeOffer" setting in AppUpdateManager, so it really means "offers are active," but nothing in the name says so. The same holds for several siblings. flagFifteen comes from ReplaceUnitFirstBySecond, flagFourteen from showMinusNtt, and flagSixteen from showSideUnit1OnStockSearchActivity. I'm renaming them on G to match those setting keys. I'm not adding comments next to the old names, because comments drift and every call site would stay just as opaque.

This is a pure rename, so behaviour must not change. Default values stay as they are and so do the setting keys read from the database. In this adapter that means updating the visibility check and the comment. Every other reader also needs updating, including AppUtils.showValueDialog and the loader, and the compiler will flag any I miss. The renamed visibility check is the risky spot, so a test should check that the offer layout stays invisible whenever the setting value is not "1".